On systems other than Windows and macOS, for example Linux, the WebRTC AGC2 wrapper loads no native library. Its native methods then fail unless some other class has already loaded webrtc_apm. It should load webrtc_apm on those systems, like the other WebRTC wrappers, so AGC2 works standalone.

The static block in WebrtcAGC2 loads webrtc_apm and webrtc_updated_agc_aec into a common directory on Windows. Its MAC_OS branch is empty, and there is no branch for any other OS type, so on Linux nothing is loaded. A call to createWebrtcAGC2 would then hit an unresolved native method unless WebrtcAPM, WebrtcAEC3 or WebrtcNS happened to load the library first. Those wrappers are moving from a MAC_OS-only branch to a plain else that loads webrtc_apm. AGC2 needs the same fallback so it does not depend on class-loading order.

I keep the empty macOS branch as it is, because AGC2 deliberately loads nothing there, and only add a final else that calls LibraryLoader.loadLibrary("lib/audio/webrtc_apm"). The comment needs updating to match. A test should build a chain with AGC2 alone and run audio through it on a non-Windows, non-macOS host, checking it does not fail on a native link error.